On the registration screen, the verification-code field's placeholder text is cut off because the field is too narrow. Separately, the send-code button looks identical whether it is counting down or ready to resend. The full hint should fit inside the field, and the button should look different while disabled so users can tell they have to wait.

The existing countdown test in RegistActivityTest only checks the button's text and enabled state. During the countdown the text matches "3[01]秒后重新发送" and the button is disabled. Once the next 31000 ms pass, it reads "重新发送" and is enabled again. Nothing checks what either widget looks like, so a clipped hint or a button that never changes appearance would still pass. I want the test to catch both problems. For the field, found by R.id.cet_verify_code, I measure the hint with the field's own paint and compare it against the content width: getWidth minus the total left and right padding. Measuring that way counts compound drawables and padding instead of just the raw width.

For the button, I render it with Screens.draw while it is counting down and again once it is enabled, and assert the pixel at (1, 1) differs. One corner pixel is a rough probe, but it should pick up a background or tint change between the disabled and enabled states. The real fix is probably in the layout and a state-aware background or tint resource, which I still need to look at. The test covers both states on purpose: the narrow field, and the button's disabled versus enabled look.